The static accessor helpers at the bottom of EarmarkImmunityCheckActivity are each crammed onto a single line, with the method body inside braces on the signature line. This breaks from the formatting used everywhere else in the class and the project, makes the lines long and hard to scan, and makes diffs and reviews of these helpers awkward. The helpers should be reformatted to the normal multi-line brace style, one statement per line and a blank line between methods. Behaviour must not change. Similar one-line helper blocks in other activities and adapters get the same cleanup.

At the end of EarmarkImmunityCheckActivity there is a block of public static helpers. They take the activity as a parameter and reach into its state. callShowCheckDialog forwards to showCheckDialog. getActualCount and setActualCount read and write actualCount. getAdapter, getCheckedIds, getCheckedPacks and getPackList return fields. getCurrentPosition and setCurrentPosition cover currentPosition. isDialogShowing returns dialogShowing. Every one is written as a single-line method. The spacing is also uneven: most of the block runs together, then a stray blank line sits before setActualCount. That mismatch with the rest of the file is the whole problem. Nothing is functionally wrong.

I want to expand each method to the standard form. The signature and opening brace go on one line, the single statement on its own indented line, and the closing brace on its own line. One blank line separates each method from the next. I keep the order exactly as it is, with setActualCount staying last, so a later blame or diff shows only layout. I considered folding the getter/setter pairs together, or changing which fields are exposed. I'm leaving both alone. Reordering or renaming would mix a real change into a formatting pass. These helpers are public and probably called from elsewhere, so their signatures must stay byte-for-byte identical.

The same one-line pattern appears in EarnarkPackListAdapter, FarmBreakagePackEarActivity, TaiBaoDsunListActivity and AddImmunityArchivesActivity. They get the identical treatment so the style stays consistent across the codebase. I should still check whether a formatter config or lint rule is meant to stop these from collapsing again. That is outside this file, though.

The only edge case is keeping each body literally unchanged. That means the field assignment in each setter and the argument order in callShowCheckDialog. No new test logic is needed. Existing tests that go through these helpers should compile and pass unchanged, which confirms the signatures and behaviour are untouched.